The single ad manager object is named AdManager2, which suggests a second or temporary version even though it is the only one. It should carry a descriptive name so call sites in screens, dialogs and callbacks read clearly and nobody goes looking for a first manager.

MainActivity reaches the ad manager through AdManager2 in two places. The first is the refresh path, which calls AdManager2.loadInterstitial with AdManager2.instance and INTER_MEDIA_VIEWER_OPEN. The second is teardown, where it takes AdManager2.instance to destroy the banner ads before clearing the map. The object itself extends AdManager and exposes instance, getInstance() and the manager-first loadInterstitial and showInterstitial forms, all typed against its own name. The "2" tells a reader nothing. I will rename the object to DefaultAdManager, which describes its role as the default AdManager implementation.

A typealias or a forwarding object would leave two names for one thing. A plain rename is cleaner. It has to reach every importer: MainActivity, DispatchLambda, ShowInterstitialRunnable, MainActivityObserver, SplashStepLambda, and probably others I still need to check. Inside the object, the parameter and return types of instance, getInstance, loadInterstitial and showInterstitial change too, as does the top-level adsManager. Behaviour stays the same, so a clean compile is the main check.